Creating the Dagger app component takes odd constructor overloads with an unused byte argument. Every caller has to pass a dummy (byte) 0, and that hides what the code means. Application setup should build the component and its builder through plain, argument-free or builder-only constructors, so that startup wiring reads clearly.

Right now DaggerAppComponent keeps its real constructor and its Builder constructor private. Each has a public twin that takes an unused byte and just delegates. MyApplication.onCreate calls both twins with (byte) 0. It fills the builder's appModule, serviceModule and networkModule fields, defaults networkModule when it is null, and then constructs the component. The dummy parameter exists only so outside code can reach the constructors, and it serves no purpose. The cleaner route is to make Builder() and DaggerAppComponent(Builder) public and drop the byte overloads. I prefer that over keeping the shims, because the shims would keep the confusing signature around.

While I'm in initialize, I'm also removing the redundant Provider casts around DoubleCheck.provider. Once the overloads are gone, any other caller still passing a byte breaks at compile time, so I need to search for those calls. A test should check that the component built this way still hands out a working API provider.